The booking store's price parser splits a stored string into ";"-separated tokens and reads each one as a money or percent amount. It does this through helper classes with unclear names, h_2 and y_2 in package pk, so it is hard to tell what it does or to trust it. Several other screens and mappers use the same helpers. I want the parser, and the related code, to read plainly in terms of standard Kotlin string and regex operations. Parsing results must stay exactly as they are, because stored booking prices depend on them.

Today the mapper returns an empty list when the input is empty. Otherwise it splits the string with new h_2(";").c(str). For each token it checks y_2.p(token, "money", false), using "MONEY" lowercased under the default locale. If that matches, it cuts the token from index 0 up to y_2.v(token, "money", 0, false, 6) and parses the prefix as a float. If not, it tries "percent" the same way, and a token that matches neither word is skipped. The logic is sound, but the helper names hide what each call does. The meaning of the trailing 6 on y_2.v is unclear from here.

From how they are used, h_2 behaves as a regex and c as its split. y_2.p is a case-sensitive contains, and y_2.v is a case-sensitive indexOf starting at 0. I plan to call kotlin.text.Regex(";").split(str, 0), StringsKt.contains(token, word, false) and StringsKt.indexOf(token, word, 0, false) directly. These state the start index and ignoreCase explicitly and drop the unclear extra argument. I prefer this to wrapping the helpers behind better-named local methods, because that would keep the opaque dependency alive. The other project files that use h_2 or y_2 (the login callback, the code-submit listener, the order mappers) need the same replacement, as does the phone mask formatter, which imports pk.Regex and pk.StringsKt. Any remaining imports of package pk still need a look before those helpers can go.

The behaviour to preserve is narrow. Money is tested first, so a token containing both words is read as money. Matching stays case-sensitive against the lowercased words. A split with limit 0 keeps the regex semantics the parser already relies on. A prefix that is not a number still makes Float.parseFloat throw NumberFormatException, and the zero check on the parsed percent value is unchanged. The early return on an empty string is untouched.

A test should pin down several inputs. "10money;5percent" should give one money entry and one percent entry with the right values. A token with neither word should be skipped. A token containing both words should be treated as money. An empty input should give an empty list. A non-numeric prefix should keep its current failure behaviour. The test should run under the default locale so it matches how the code builds the unit words.